In the click-wiring method of the pupil picture manager activity, every clickable view is held in a local named view, view1, view2 and so on up to view6. The handlers read badly because you cannot tell which control a block belongs to without looking up the resource id. Please give each of these locals a name that says what the control is: back, face description, cancel face auth, previous, next, album, camera. Behaviour must not change at all. The 450 ms tap debounce, the Checkable bypass and each handler's action stay exactly as they are.

Right now initEvent looks up seven views with findViewById and stores them in locals called view, view1, view2, view3, view4, view5 and view6. The setup is the same each time. A click listener takes the current time. It checks that more than 450 ms have passed since that view's lastClickTime, or that the view is Checkable. If so, it updates lastClickTime and runs the action. The actions are onBackPressed, showFaceDeamo, showCancelFaceAuthDialog, stepping position down or up with dataFormat, opening the album after an SD card check, and showPhotoDialog(mActivity!!). Nothing is broken. The trouble is readability: the numbered names carry no meaning, so each block has to be matched to its id by eye.

The fix is to rename the locals after what they control. I'll use backView for iftv_top_left and faceDescView for show_face_desc. For tv_top_right inside title_view I'll use cancelAuthView, because it triggers showCancelFaceAuthDialog. Then lastBtn for last_btn, nextBtn for next_btn, albumView for select_album and cameraView for select_camera. lastBtn and nextBtn follow the resource ids. "previous" would read more naturally, but staying close to the id makes searching easier.

The repeated pattern suggests pulling the debounce into a shared helper, such as an extension that takes the action. That would shorten the method a lot. It would also change how lastClickTime is reached and how the closures capture their views, which is more than a rename. lastClickTime is probably an extension property defined elsewhere, and I'd rather not rely on that in this step. So for now I only rename, and a helper can come later as its own change.

I need to be careful that every reference inside each lambda moves to the new name. Each block uses its variable four times: once for setOnClickListener, twice in the condition, and once for the assignment. If I miss one, it won't always fail to compile. In particular, the first local is called view, and view is a common name, so a missed reference could bind to something else in scope. I'll check each block separately. The old names view1 through view6 go away entirely, so any leftover reference to them fails to compile. A leftover reference to view might not, which is the one I have to watch by hand. The explanatory comments about the 450 ms window and the position bounds stay next to their code.

Edge cases in behaviour stay exactly as they are, since only identifiers change. The previous button still moves only while position - 1 >= 0. The next button still stops when list.size - 1 > position no longer holds. The album handler still shows the alert "SD卡不可用,请检查" when FileUtils.isSdcardExist() returns false. The Checkable bypass still applies per view, though none of these look like Checkable types. No other file should need to change, because these are locals inside initEvent.

For tests, a Robolectric or instrumentation test could pin down the debounce. Two clicks on nextBtn within 450 ms should advance position only once. Clicking the previous button at index 0 should leave position at 0. Each button should still reach its own action, for example the back view finishing the activity. A rename shouldn't need new tests, but if any such checks already exist they should pass unchanged.